The composition lambda class that switches on a case id has local names like `c3`, `c4`, `t`, `t2`, `ld2`, `o`, `p`, `state2`, `modDeriv` and `unbExtraCtx`. These say nothing about what the values are. The same value also goes by different names from one case to the next. The padding step in case 1 calls a helper whose name gives no hint of what it does. Anyone reviewing or debugging these branches has to trace each name back to its cast. I want every case to read plainly and use the same vocabulary, with no change in behaviour.

Every branch of the switch follows a similar shape. It casts `first` to a `ComposerAdapter` and turns `second` into an int. It then asks `shouldRun(t & 1, (t & 3) != 2)` and either emits a node or calls `skip()`. Case 4 is the exception: it extends a thread selection between two `ThreadRecord`s. Case 0 and the default case also cache an action in a slot. Case 0 rebuilds its `LabelAction` when the label changed or the slot was empty. The default case builds its `StateUpdateAction` only when the slot is empty. The logic is fine. The naming is the problem. The composer is `c4` in one case and `c3` in others. The key hash is `t2` in case 0 and `compositeKeyHash` elsewhere. The resolved modifier is `resolved` in one place and `modDeriv` in another. The captured field is read into `unbExtraCtx`, which hides that it is just the lambda's context value.

I will settle on one vocabulary and apply it to every case. The composer becomes `composer`, and the int flags become `changed`. The context value becomes `context`, and the resolved modifier becomes `resolvedModifier`. The hash and locals are `compositeKeyHash` and `localMap`, the node constructor is `update`, and the hash setter is `setHashCode`. Names specific to a case describe their role: `label` and `labelChanged` for the slot check in case 0, `clickModifier` for the modifier built from the action, `firstThread` and `secondThread` in case 4, `layoutScope` in case 6, and `contentFunction` in case 7. The sibling lambda classes are getting the same treatment, so using the same words here keeps the code consistent across files.

I also considered pulling the repeated begin-node, set-policy, set-locals, set-hash, set-modifier, finish-node sequence into a shared helper. Cases 0, 1, 6 and the default repeat it almost word for word. I am keeping that out of scope. These bodies call composer methods in a strict order, and the slot reads in the hash check depend on that order. Moving them into a helper is a structural change that deserves its own review. Renaming alone cannot change the order in which slots are read or written, and that is the guarantee I want here.

The one edit that is not a local rename is in case 1. The padding call currently goes through `androidx.compose.foundation.layout.b.d`. I will call `PaddingKt.padding` instead, with the same two arguments: the inner modifier and the `PaddingSpec`. This only helps if it resolves to the same function with the same overload. I still need to confirm that against the dependency on the classpath before relying on it. I am leaving `androidx.compose.foundation.layout.c.a` and `androidx.compose.ui.layout.a.d` alone, because I have not confirmed readable equivalents for them.

The comments need care. The explanatory comment in case 0 mentions `t` in "(t & 3) != 2" and "t = 2". It has to say `changed`, or it will describe a variable that no longer exists. I must also avoid shadowing. Case 4 declares `t1` and `t2`, and case 0 has its own `t2`. Those are separate block scopes, so the new names cannot collide with the method-level `context` and `state`.

A test cannot observe names, so the useful checks are on behaviour. With `changed = 2` the composer should skip and emit nothing. Case 0 should reuse its cached action across recompositions while the label is unchanged, and rebuild it when the label changes. The default case should keep its action even when the holder changes. Case 1 should still apply the same padding.